The repository lookup cache is shared across the whole process but is not thread-safe. Concurrent callers can each create their own cache instance in the lazy getter, and they can read and write the internal maps with no coordination. Both the singleton and its maps need to be safe under concurrent access so that callers see one consistent cache.

Today `getCurrentCache` checks `cache == null` and then assigns a new `SsaCacheManager` with no locking. Two threads racing through that check can each build an instance, and one of them ends up holding a cache that the other never sees. The constructor also fills `cdbs` and `deployedPlugins` with plain HashMaps. Concurrent puts can corrupt those maps or lose entries. The class comment even says as much.

I'll make `getCurrentCache` a static synchronized method, so creation happens under the class lock and only one instance is ever built. I could use double-checked locking instead, but that needs the field to be volatile. The getter does so little that locking on every call is fine. For the maps, wrapping them with `Collections.synchronizedMap` keeps the existing `Map` field types and all call sites unchanged. ConcurrentHashMap is another choice, but it rejects null keys and values, and I'd have to check whether any lookup stores null. Any iteration over these maps, or check-then-put sequences, still needs an explicit lock or its own review. The class comment needs updating to match. A test should start many threads at once and assert that they all get the same instance, and that concurrent puts to the maps lose no entries.